Voice messages in chat do not show that they are playing. The AAC player reports its state through one set of status and observer types, while the chat list and the audio bubble listen for another. So the bubble of the message being played never redraws or animates. The player should report its state through the same status and observer contract the chat UI uses. Each state change should then reach the listener with the message's id and a state code the bubble understands, and only the bubble of the message being played should update while it plays.

Right now AacAudioPlayer holds a com.kwai.chat.components.observer.StatusObservable. Each time updateStatus runs, it pushes a PlayStatusEvent carrying a state field and the requestId. Its constructor takes a StatusObserver. The chat side is moving to the myaudio types. AudioPlayCallback becomes a MediaPlayerObserver, implements playerStatusChanged(PlayerStatus), and matches the status' uniqueId against the message id. ChatAudioBubbleChildView reads PlayerStatus.uniqueId and type to decide whether to keep the frame animation running for states 2, 4 and 5. With the player on the old types, the two sides cannot be wired together, and AudioRequest now carries a MediaPlayerObserver. That mismatch is the root of the problem.

My plan is to move the player onto the same contract rather than add an adapter between the two. The observable becomes a myaudio PlayerObservable. The status becomes a PlayerStatus built from the state code and the requestId. The constructor takes a MediaPlayerObserver. Every place that reads status.state reads status.type instead: the start gate that lets prepareAsync run only in state 1, the tick that moves 1 to 2 and then to 4, and the comparison in updateStatus. An adapter would keep two parallel event types alive, and the UI would still need translating on every tick. Using one type keeps the meaning of the state codes in a single place. The callback compares the status' uniqueId with the message id. So the requestId I pass as the second argument of PlayerStatus has to be that message id. That is probably true already through AudioRequest.id, but it still needs a check.

The message helpers change at the same time. The player's calls to newMessage become obtainMessage in start, stop, the tick and postStatus. The base LooperHandler probably exposes obtainMessage now. Every other subclass and helper that calls the old name has to move too, including PreparedListener, AudioRecordListener and AacAudioRecorder. I keep the null checks on the returned Message, since a handler that is no longer alive may still hand back nothing.

Behaviour should stay the same. A new status object is created only when the state actually changes. On the repeating 200 ms tick in state 4, the same object is sent again, so observers get a steady stream they can use to advance the animation frame. Start is still ignored outside state 1. The tick still ends for any state other than 1, 2 or 4. The observable is still null-checked before notifying. On the UI side, the callback now walks only the visible rows. Rows off screen pick up the state when they are bound, which means getStateFor in the bubble has to return the current PlayerStatus.

A test should build the player with a recording MediaPlayerObserver and drive start and the tick. It should check that the first tick reports type 2 and later ticks report type 4. It should check that the uniqueId equals the requestId passed in. It should check that the same instance is sent again while the state does not change, and a new one once it does. It should also confirm that a second start after state 1 has no effect, and that sending messages after the handler dies does nothing.